In the safety-hazard list, loading a later page can go wrong: the server returns a non-success code, the response is unusable, or the request fails. Today this can wipe the rows already shown behind the "暂无安全隐患呦!" empty message, or leave paging out of step. When a later page fails, the loaded rows should stay and the next load should request the same page again.

In the response callback, a return code of 10000 replaces taskList and updates the list. For any other code, later pages (pageNo > 0) only disable pull-to-load and never undo the page advance, so pageNo drifts ahead. When the outer condition of the callback is false, nothing happens at all: no message and no refresh. When the fragment is added, the failure callback always shows the empty message and makes dataToastView visible, even when rows from earlier pages are on screen. I probably need to check where pageNo is incremented, but this code treats it as already advanced for the page being fetched.

I will decrement pageNo on later-page failures, both on a non-10000 code and in the failure handler. On a first-page failure I keep the empty message. The unhandled branch of the response callback will go through handleFailure(call, null) so all failure paths behave the same. That is better than copying the logic into each branch. A test should check that a later-page failure keeps the existing rows and leaves pageNo where it was before the request, and that a first-page failure still shows the empty message.